The "..." button beside the output directory field can only be reached inside the code that builds the input panel. The rest of the window cannot change its state later, for example to lock it while a run is in progress as the Run button can be. The directory picker should behave consistently with the other controls.

Right now the browse button next to outputText is a local JButton, outputFileButton, created while the input panel is laid out. Its listener switches fc to DIRECTORIES_ONLY and writes the chosen absolute path into outputText. Once layout finishes, nothing can reach the button again. runButton is instead assigned to something that outlives the method, probably a field. Other parts of the class, such as propertyChange, can therefore toggle it, but not this button.

I am turning the button into an instance field named outputButton, assigned the same way runButton is. Its size, action listener and placement in cell 2 7 stay exactly the same, so only the scope and name change. The field declaration has to exist in the class if it is not there yet. Any code that enables or disables controls around a run still needs a look to decide whether it should also handle outputButton. A test should check that the button still opens a directory chooser and fills outputText, and that it is a non-null field after the GUI is built.